Several test classes each carry their own copy of the helper that simulates losing connectivity: there is no active network, and the Wi-Fi network stays known but disconnected, as on a device. One test even borrows another class's copy. A new push-notification test suite will need the same behaviour. There should be one shared way to go offline in tests, so that all suites simulate it the same way.

Today CommentsTest has a static goOffline() that shadows the ConnectivityManager. It sets the active network info to null and registers a disconnected TYPE_WIFI NetworkInfo. FeedTest has the same logic as offline(ConnectivityManager). EntryTest reaches across into FeedTest.offline. These are the same thing under two names, and the cross-class call couples EntryTest to FeedTest. All of them extend AppTest, which already holds shared helpers like waitFor and next. So I'll move a single protected static goOffline() into AppTest, which gets the manager from app() itself. Callers then no longer pass one in. The new PushTest, also an AppTest, can use it too.

Both versions must keep the known Wi-Fi entry and not just clear the active network. The comments note that the app asks after the Wi-Fi network, so dropping that entry would probably change the app's behaviour. I also need to remove the now-unused imports from CommentsTest, FeedTest and EntryTest. In FeedTest, the local cm stays, because it is still used to read the original NetworkInfo. The existing offline tests in those classes should pass unchanged after the swap.